The poster report codes in PosterViewHolder depend on a config check that does not fit how the rest of the home screen decides its variant. Click and exposure reports should pick the variant-specific codes using the same check as the other home-screen components. This keeps analytics consistent across the screen.

Right now PosterViewHolder picks its event code in two places. It checks HealthRecommendActivity.isModeZero() first, then HShopBasicConfig.INSTANCE.isAlternateMode(), and otherwise uses a default. For clicks the three codes are 100012714, 100012756 and 100012699. For exposure they are 100012713, 100012755 and 100012700. The other home-screen classes are being moved off a mix of checks (isAlternateMode, isSecondaryEntry, isWisdom, isPadMode), and off a mix of INSTANCE and companion access, onto HShopBasicConfig.Companion.isDcTwelve(). This holder has to follow, or its reports will split from the banner and waterfall reports.

I'll swap only the second branch in each method and keep the mode-zero-first order, so mode zero still wins when both conditions hold. The code strings stay the same. The comment mentions "alternate mode". It still describes the precedence, though the wording may want updating. A test should check all three paths for both methods, including the case where mode zero and isDcTwelve are both true.